The bank account "add" form in the payment module cannot be built or used as things stand. Its fragment is written against an older shape of the base screen class, its view model and the bottom-sheet dialogs it opens. It also depends on an unclear flow helper import. The screen needs to compile against the current APIs, be injectable through the payment component like the other payment screens, and keep working as before: submit enabled state, bank info, validation errors and the info dialogs. That way the bank-search-to-form flow can be exercised and covered by a screen test.

Today `BankAccountAddFragment` extends `BaseFragmentScreen<FragmentBankAccountAddBinding, BankAccountAddViewModel>`. The base class appears to take the view model first and the binding second, so the type arguments need swapping. In its observe block the fragment reads every stream through getter functions: `getSubmitEnabledFlow()`, `getBankInfoFlow()`, `getValidationShownFlow()`, `getAccountValidFlow()` and `getBicValidFlow()`. All but the first are passed through `.d()`, which comes from an import, `kotlinx.coroutines.b.d`. I can't say what that import is meant to be, and the project can't resolve it. Each stream is collected under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, and that pattern is fine as it is.

The cause is API drift. The view model now exposes its state as properties: `isSubmitEnabled`, `bankInfo`, `showValidation`, `accountValid` and `bicValid`. The fragment still calls getters that don't exist. From how the collectors use the values, the unclear `.d()` is to be replaced by something that drops the empty state before the UI binds it. That replacement is `filterNotNull()` from kotlinx.coroutines.flow. `ActionCompleteDialog` gets the same treatment, `state.filterNotNull().distinctUntilChanged()`, so the nullable "not yet known" state is handled the same way in both places. I keep `isSubmitEnabled` unfiltered, as the old code did. It is probably a non-null Boolean flow, but I need to confirm that in the view model before relying on it.

I could add a local extension that mimics the old helper, or keep getter functions on the view model for compatibility. Both would keep a private alias around for a one-line standard operator and make the view model API less consistent. Reading the properties directly and using `filterNotNull()` is plainer and matches the other screens.

The dialog tags need the same care. The permissions sheet is shown with `PermissionsBankBottomSheetDialog.className`. `SpecifyCardMirBottomSheetDialog` and `NumberInfoBottonSheetDialog` both use `TAG`. I still need to check that each companion exposes exactly those names. A wrong tag would compile only if some other member happened to share the name, and it would break any later `findFragmentByTag` lookup. There is an edge case with `filterNotNull()`. Once a value has been emitted, a later null emission does not clear the UI. The previous errors or bank info stay bound until a new non-null value arrives. I assume that matches the old behaviour, and it's worth keeping in mind if the view model ever resets to null on purpose.

Outside this file, the payment component has to declare inject entry points for `BankAccountAddFragment` and its companions. Those are the bank list, the bank selection sheet, the info dialogs, the permissions dialog and the out-of-date error screen. Without them, the fragment's injection in attach won't resolve. `ActionCompleteDialog` also moves from `getViewBindingType()`/`getViewBinding()` overrides to property overrides, because the base dialog now declares them as properties. Other screens built on the same bases probably need the same adjustment, and I'll look for them.

The test should run the real flow under Robolectric. It opens the form and shows `BankSelectionBottomSheetDialog` over it, types part of a bank name, taps the single suggestion, and asserts that `onBankSelected` is navigated. It then checks that `fbaaTietBik` and `fbaaTietCoreAccount` hold the chosen bank's BIC and correspondent account. After that it can type an account number and check that submit becomes enabled. It should also cover the validation path, where the error shows on the masked field that feeds `setBic`, and that the permissions dialog opens under its tag. Together these checks prove the renamed properties are wired and that null states are skipped rather than bound.